The dashboard fragment no longer builds against the rest of the app. The shared classes it uses have been renamed or moved: the download request class, the localizer's string lookup, the PDF viewer's argument builder, and the main activity's flag for a loaded navigation drawer. The fragment still calls the old names. It needs to compile and behave as before. The time-based greeting should stay localized with its fallbacks. Spotlights without a PDF should still play as video, and spotlights with a PDF should open in the viewer with the right id, URL, category and title. The navigation drawer should still load only once.

Today the fragment imports DownloadRequest from the download package. It greets the user through localizedStrings.getString(key, fallback), keeping the morning, afternoon and evening branches with their R.string fallbacks. It builds the PDF viewer through nid/pdfUrl/category/title on PdfViewerFragment.newArgsBuilder(). Before reloading the drawer it checks MainActivity.navigationDrawerLoaded. Neighbouring code, such as ToolCategoryFragment and DashboardAdapter, is moving to the renamed names: getText on the localizer, the Apollo client types, and DownloadManager under download. This fragment has to follow, or the module won't build.

Most of the work is a rename, and I keep the logic unchanged. The greeting time comparisons and fallback strings stay as they are, with getString swapped for getText. The PDF branch keeps the same four values and uses setPdfId, setSourceUrl, setCategoryEng and setTitle instead. The drawer check reads MainActivity.navigationLoaded, and menuItemClicked handling stays the same. DownloadRequest now comes from the request package. I change imports and call sites only. I don't add adapters or keep aliases for the old names, because the other callers are being moved over as well, and two sets of names would invite drift.

The DownloadRequest constructor needs more care than a rename. Right now the fragment passes nid, getVideoUrl(), title and getVideoId(). The class in its new home probably expects nid, video id, title and a category in that order. So I pass item.getNid(), item.getVideoId(), item.getTitle() and item.getCategoryEng(). The spotlight item exposes all of these, including categoryEng. I still need to check the actual parameter list and confirm that apolloManager.loadVideoUrl resolves the playable URL from the id. If it still needs the raw URL, video spotlights would break quietly even though the code compiles. The check on an empty pdf_url that picks between the two branches stays the same.

Tests should pin down four things. An empty PDF URL leads to loadVideoUrl with a request carrying the spotlight's nid, video id, title and category. A non-empty URL opens PdfViewerFragment with matching arguments and the RIGHT transition. Each greeting window picks the right key and falls back to the resource string. The drawer is loaded only while navigationLoaded is false.